The period bottom sheet gets its Cancel and Done click streams from an unclearly named helper, `androidx.activity.r_2.q`. Readers cannot tell what it returns, and the same pattern appears in several sibling popups. Cancel, header and Done clicks should come from an obvious, standard view-click source. Event mapping and dispatch should behave exactly as they do now, and the code should be easier to understand and maintain.

In PeriodPopup, the cancel stream is `androidx.activity.r_2.q(getCancelButton())`, merged through `.A` with `getHeaderClicks()`, then mapped by a `TypedFunctionAdapter` around `ExtensionsBackAction` into `ChoiceAcceptConsumer(periodRelay)`. The done stream wraps `getDoneButton()` the same way and feeds `ChoiceEventConsumer`. From where it is used, `r_2.q` turns a View into an Observable of clicks, but the name says nothing about that. I'll replace both calls with RxBinding's `RxView.clicks` and add the `com.jakewharton.rxbinding3.view.RxView` import. The mappers, consumers, error and completion handlers and the merge with header clicks stay untouched. I'm not writing a new local helper, because the library call already states the intent and is what the rest of the codebase can share.

RegionPopup, RegionPopupView, TicketTypePopupView, ExtensionsBottomSheet and CategoryPickerDialog get the same swap so that all the popups stay consistent. Three of the other popups assign their Done clicks to variables typed `r8.a_2`, so I still need to check that `RxView.clicks`'s return type fits wherever such a type is expected. A test should confirm that tapping Cancel, tapping the header and tapping Done each emit the same relay events as before.